On the Google Photos tab, the album header list stays empty after a user signs in. Their albums never appear, so they cannot switch from all pictures to a single album. The header should list the connected account's albums, starting with the "all" entry. It should keep up with the account while the screen is visible, and tapping an album should show only that album's pictures and its name as the title.

Right now GooglePhotoTabFragment gives the main recyclerView its `source` PhotoSource. It feeds that from viewModel.photos and from the started-state collector. Nothing gives `photoListBinding.header.albumList` an adapter, so the album RecyclerView in the header has nothing to draw. My plan is to keep a second PhotoSource, `albumSource`, beside the existing one, described as holding the connected account and then its albums. I set it as the albumList adapter in the same place the main list gets `source`. Reusing PhotoSource rather than writing a new adapter keeps the rows' item types and binding in one place.

To fill it, I launch `observeAfterStartedJob(this, albumSource)` in viewLifecycleOwner.lifecycleScope, next to the ObserveStartedStateCollector launch. It then follows the albums only while the view is started, and it is cancelled with the view. I should check that it does not fight ObserveStartedStateCollector over the same started-state flow.

A test should sign in against a fake server that has a "Trip" album with one photo and a "Family" album with two. It should wait until the header's AlbumItem names read "全て", "Trip", "Family". Then it opens the header through title_text. The header is a MotionLayout, so the test has to draw the window for the transition to advance. After that it taps the row at adapter position 3, since the account row probably comes first. It should then find two picture rows and "Family" as the title.